The prices tests cover the standalone prices screen going offline and coming back, but nothing checks the same path when prices are opened as a tab from the home screen's bottom navigation. If a user opens that tab with no connection, accepts the "connect" prompt, turns data back on and returns, the tab should load and show the fetched gas price. We want a test that pins this down so a regression there is caught. The two existing offline tests also repeat the same connectivity setup, and that repetition should go.

Both offline tests start the same way. Each builds a PricesActivity controller, gets the ConnectivityManager from the not-yet-created activity, and uses the shadow to set the network info for TYPE_WIFI and TYPE_MOBILE to null. Only then does one test call setup and cancel the dialog, while the other accepts it and checks that a stop and restart launches PricesActivity again and finishes the old one. Those four setup lines are identical in both tests. The new scenario needs nearly the same setup, so now is a good time to stop copying it.

I'll move the shared part into a private static helper that returns the unstarted ActivityController for PricesActivity. It must return the controller, not a started activity, because the second test needs the controller later to drive pause, stop and restart. The first test only needs the activity, so it can call setup().get() straight on the helper's result. A short doc comment on the helper will say it means a device with neither Wi-Fi nor mobile data.

The new scenario runs on HomeActivity, not PricesActivity, so that helper does not fit it as written. I could make it generic over the activity class, but the new test also needs something the helper throws away. Before nulling the networks, it has to keep the original mobile NetworkInfo from cm.getNetworkInfo(TYPE_MOBILE), so it can put the connection back later. Adding that to the helper would complicate it for the two tests that never reconnect. So the home test builds its own controller, saves the mobile info, and then nulls both networks.

The flow goes like this. Serve FILE_A so the fetch has data. Set up HomeActivity and select R.id.bottomprice on the BottomNavigationView, then idle the main looper so the tab's offline check runs and the dialog appears. Click the positive button, as a user heading to settings would. Restore the saved mobile NetworkInfo, then drive the home controller through pause, stop, restart and resume. The resume matters here: the standalone test stops at restart and checks the next started activity, but here I want the embedded tab to actually reload. That reload probably happens on restart or resume in the home screen or its fragment, and I still need to check which.

Once resumed, I idle the looper again. The fetch is probably asynchronous, so I use the existing awaitChange helper on R.id.fgasprice, waiting for it to move away from "-". Then I assert it reads "2.61", the same value the standalone screen shows for FILE_A under R.id.gasprice. The id differs because the tab has its own view. Waiting on the placeholder rather than sleeping keeps the test stable.

Edge cases to watch. getLatestDialog must be the connect prompt and not some earlier dialog, which should hold since this test opens none. Restoring only mobile, and not Wi-Fi, is enough to count as online if the offline check treats either network as sufficient, which is probably how it works. The test should fix one outcome: after reconnecting and returning, the prices tab shows real data instead of staying on its placeholder. I'll need to import NetworkInfo, and the test class probably already imports BottomNavigationView.